The static setters in CargoDetailsInjector have names that don't match the fields they set. setCargoService writes the session, and setCommentsListener writes the view model factory. The same kind of mismatch runs through the project's other injector classes. I want each setter named after the field it assigns, so that readers and the injection call sites aren't misled.

Right now setCargoService(CargoCommentsFragment, Session) assigns fragment.session, and its parameter is called service. setCommentsListener takes a CargoCommentsFragmentViewModel.ViewModelFactory and assigns fragment.viewModelFactory. There is no listener anywhere in it. The other injectors have the same drift. FreightRequestMembersInjector, CargoDetailsViewModelInjector and VoyageOfferViewerPresenterInjector are getting matching renames, and so are the generated calls in AppComponentImpl. I'm following the convention those siblings now use, set plus the field name, and renaming the session parameter to match.

Only the names change. Each body keeps writing the same field. I could add the new names as aliases and keep the old ones, but these setters only exist for the injection wiring, so a clean rename is simpler. What still needs a look is every caller of setCargoService and setCommentsListener on CargoCommentsFragment, probably in the component implementation or in tests, because the build breaks until they are updated. A test only needs to confirm that setSession and setViewModelFactory put their arguments into fragment.session and fragment.viewModelFactory.